The second card-order screen builds its list of details from the view model's detail objects. It matches them against the card code list using the wrong field, so details that should appear with a code-list description or fixed label are dropped or mislabeled. The screen should show every detail whose type matches a code, plus the two fixed codes, with correct labels.

Right now, for each detail in CardOrderTwoFragment, the loop compares codeItem.CM_CODE against dtl.code. On a match it sets dtl.key from dtl.code and dtl.value from CD_DESC, then adds dtl to the list. After the loop, INTDA_MNT and LOCDT_MNT are checked against dtl.code too and take their labels from string resources. The identifier that lines up with CM_CODE is probably the detail's type field, not code. So the comparisons and the key assignments should all read dtl.type. Using the same field everywhere keeps the key consistent with whatever the match was made on. Fixing only the match would leave keys pointing at the old field.

These objects live in the view model's map and are changed in place. Anything that reads key later probably expects the type value, and that still needs a look. The model class also needs a type field, which may be part of the wider change. One edge case stays as it is: a detail that matches the code list and is also one of the two fixed codes would be added twice. A test should check that a detail whose type equals a CM_CODE shows that CD_DESC. It should also check that type INTDA_MNT gets the card_new_amex label and type LOCDT_MNT gets card_new_umoney.